The sticky header decoration's staggered-grid branch reaches into StaggeredGridLayoutManager internals through unclear field and method names (a_5, b, h, lane.i). It should go through the public API instead, so it keeps working across RecyclerView library versions and can be read and maintained.

Today, for a StaggeredGridLayoutManager, the decoration builds spanEndOffsets with length splm.a_5. It then checks that this length is not smaller than that same value, which can never fail. Next it walks the span array splm.b and calls lane.i on each lane, picking the direction from splm.h, to find each span's first visible position. All of this depends on private member names that mean nothing and would break if the library's internals change. The public API already covers it: getSpanCount() sizes the array and findFirstVisibleItemPositions(int[]) fills it. That method does its own size check, so I can drop the redundant one too.

The minimum-over-lanes loop after this stays as it is, so the result keeps its meaning. findFirstVisibleItemPositions probably reports NO_POSITION (-1) for a lane with no visible item. That needs a look against how the minimum is computed. A test should pin down that, with a staggered grid, the first visible position matches the smallest per-span value both before and after scrolling.